The cookie store's serialization helpers are named toJson3 and fromJson3. The trailing "3" is unexplained, it suggests a versioning scheme that doesn't exist, and it makes the code harder to read and search. Give the pair plain names that match what they do, with no change to the stored format or to how saved cookies are loaded.

SerializableCookieStore is a private nested class inside CookieStore. It has an instance method, toJson3, that hands the whole object to a fresh Gson. It also has a static fromJson3 that returns null for null input. According to the existing comments, it also returns null on a parse failure or when any element isn't a Cookie. CookieStore calls it in two places. save() serializes and writes the JSON into default SharedPreferences with apply(). The load path reads that same preference key and treats a null result as a signal to set dirty. The "3" suffix carries no meaning I can point to, so I'm renaming the pair to toJson and fromJson.

Because both methods are private to the nested class, the only call sites should be the two inside CookieStore, in save() and the reload path. I'll update those and nothing else, though a quick project-wide search for the old names is still worth doing. The preference key, the Gson usage and the null-on-failure behavior stay exactly as they are, so cookies saved before the rename still load. A test should round-trip a cookie map through save and reload and get it back intact. It should also confirm that a null or malformed stored value still leaves dirty set.